Logging across the codebase goes through several different entry points. This config-file reader calls Logger2.logMessage from com.velronia.core.util.log. Other classes use LogHolder.Logger2.log, or Logger2 classes from other packages. Because of this spread, log output cannot be configured or filtered in one place, and changing the backend means editing many classes. This class should log through the shared commons logging facility that the rest of the code is moving to. Its existing severity codes and message contents must be kept unchanged.

Right now ConfigFile imports com.velronia.core.util.log.Logger2 and reports problems through Logger2.logMessage. It does this in five places. It logs at level 30000 when the alternate file exists during setup, and at 40000 when loading hits an IOException. It also logs at 40000 in three Throwable catch blocks: the property lookup, which then returns null, and two write/save paths, which return false. Each call passes the level, `this` as the source, and a message, sometimes built from StringDecoder.decode fragments plus the exception class name and message.

The real need is consistency. Sibling classes such as TempFileCleaner, LoginAlertHandler and PlainToHtmlConverter are switching from their own Logger2 variants to com.velronia.commons.util.logging.LoggingFW.log(int, Object, String). LoggingFW.log takes the same level, source and message triple, so I can swap each call directly and leave levels, arguments and message construction untouched. I could wrap the old Logger2 or add an adapter inside this class, but that would keep the fragmentation I am trying to remove. The import block changes in the same way, with the stray blank line after the import dropped.

Nothing about control flow changes. The early returns, the null from the property lookup and the false results from the failure paths all stay. I should check that nothing else in the project still needs core.util.log.Logger2 before anyone considers deleting it. A useful test forces an IOException or another failure in ConfigFile. It then asserts that the method still returns null or false, and that LoggingFW receives a level-40000 entry with the exception class name and message in it.